The trim navigator's focus stream is exposed through an unclear local wrapper type, Observable2, instead of the standard RxJava Observable. The codebase is moving its reactive types to the real RxJava ones, so callers can combine streams without adapters. This class should follow.

VideoTrimNavigator currently imports unnamed.Observable2 only to declare the return type of getFocusObservable(), which hands out _isFocusObservable. setFocused pushes values through that field with emit(focused). Other classes, such as ProjectViewModel and StoreDetailViewModel, are being moved to io.reactivex.Observable, BehaviorSubject and CompositeDisposable. A lingering Observable2 here would force subscribers of the focus stream to keep the odd type around. The smallest step is to swap the import and the declared return type to io.reactivex.Observable<Boolean>.

That only compiles if _isFocusObservable is assignable to io.reactivex.Observable. Its declaration still needs a look, as does whether emit() exists on whatever type it ends up being. If it becomes a Relay or Subject, emit may need to become accept or onNext. Callers of getFocusObservable() probably need their imports adjusted too. A test should check that setFocused(true) and setFocused(false) reach a subscriber in order.